In the stickers screen, the RecyclerView adapter is an inner class named EmojiAdapter, yet it binds sticker URLs (or gifs) and inflates the sticker item layout. The name misleads anyone reading or extending the activity into thinking it handles emoji. Rename it so it says what it shows. Behaviour must stay exactly as it is, and the grid and its items must not change.

StickersActivity builds a two-column GridLayoutManager, sets it on emojiView, and attaches a new EmojiAdapter. That adapter is a public inner class. On construction it fills stickerList from the activity's getStickerUrl, binds either gifs or stickerList depending on isGif, and inflates R.layout.item_sticker in onCreateViewHolder. None of that involves emoji. The name is a leftover that misstates the class's job, so I'm renaming the class to StickerAdapter, along with its self-references in the generic parameter, the onCreateViewHolder return type and the ViewHolder construction, and the local variable where it's created. A name covering both stickers and gifs was an option, but the layout and the field are sticker-named, so StickerAdapter fits what the file already says.

I'm leaving the emojiView field and its layout id alone. Renaming those would mean touching XML, and this change stays in the one code file. The class is public, so I still need to search the project for any outside use of StickersActivity.EmojiAdapter. Nothing else in the code changes with it, so I expect no callers. No test needs new behaviour pinned down. A compile plus a quick look at the screen in both sticker and GIF modes should confirm the grid still fills the same way.